The resource-manager search in ConvUtil no longer compiles. It still stores the result of doSearch in a plain List, but doSearch now returns the API's search-result type. ConvUtil needs to hold that type so the conversion utility builds again and keeps working against the current resource-manager API.

Today ConvUtil builds a search string and calls resMgr.doSearch with a page count of 1, empty result and authcode arrays, the "lwsnRMResource" class and 0. It assigns the return value to a raw List v and then checks v.size() != 0. The IRMResourceManager interface probably now returns IRMSearchResult, so the assignment to List no longer type-checks. The fix is to declare v as IRMSearchResult and import it. A cast back to List would fail at runtime if the new type is not a List.

The code goes on to call size(), so IRMSearchResult needs to expose size(). Whatever follows the size check and reads elements out of v also needs checking against that type's accessors. Other callers of doSearch in the project probably need the same update. A test should run a search that matches one resource and one that matches none, and confirm the size() branch goes the right way in each case.